The podcast screen test harness binds its feed server to a fixed local port, 8642, because the app's feed and audio URLs name localhost:8642. When that port is already taken, for example by another test run or some other process on the machine, the harness fails to start and the tests break for reasons unrelated to the code under test. The harness should start on any machine and still answer the app's unchanged localhost:8642 URLs, and it should leave no global networking state behind when a test finishes.

Today the harness calls HttpServer.create on 127.0.0.1:8642 whenever serveFeeds is set. That port is exactly the one written into the app's URLs, such as the share text the tests check, "http://localhost:8642/audio/12513-2.wav". The tests only work if nothing else holds 8642, and two runs can't overlap. I don't want to rewrite the app's URLs or thread a port number through the feeds, because the tests assert on those exact strings.

So I bind the server to port 0 and let the OS choose a free one. Then I install a default ProxySelector that sends any URI whose port is 8642 to an HTTP proxy at the server's actual address, and gives Proxy.NO_PROXY for everything else. The JDK's HttpServer sees a request-line with an absolute URI when it is used as a proxy. My context handler takes ex.getRequestURI().getPath() and pulls digits out of it, so the path should come through the same way. I still need to check that the app's HTTP fetching goes through HttpURLConnection, or something else that asks ProxySelector. If it uses a client that ignores the selector, this redirection does nothing. I match on port only, not on host, which is broad enough for these tests. connectFailed can do nothing.

ProxySelector is JVM-wide, so I save the original in a static field and put it back in stop(). I do this even when server is null, because restoring is harmless. The tests that drive downloads and streaming, such as the play-mode test that loads episode one into the cache and streams episode two, should keep passing. Running them while something else holds 8642 is what proves the change works.